The history screen's "play from history" action in the shared comment/ad click listener still works against the old season, episode and episode-stream model types. The rest of the media actions are moving to a single generic grouping and item model. This leaves the history path typed against classes the surrounding code no longer uses consistently. That risks cast failures or compile breaks once those older types go away. The listener should accept and read the same grouped media objects the rest of the playback actions now use, and its behaviour should stay unchanged.

In `CommentAdClickListener`, kind 18 is built by a constructor taking a `ValleVoObserver`, a `Season`, a `History` and a `Dialog`. The default branch of `onClick` casts `input` back to `Season`. It then digs out the first item as an `Episode` and that item's first source as an `EpisodeStream`, and passes its URL to the observer along with the season, the history entry and a zero. After that it hides the dialog. The sibling listeners in `app.media.actions` are being moved off `Season`, `Episode` and `SeasonItem` onto `MediaGroup` for the container and `MediaItem2` for the entries. So this class has to follow, or the objects handed to it will no longer be what it casts them to.

I'll retype the constructor parameter and the local in the default branch to `MediaGroup`. The first item becomes `MediaItem2` and its source becomes `MediaSource`, with the old imports swapped for the new ones. I'm keeping the explicit casts and the `get(0)` indexing rather than reworking the lookup. This is a type migration, and the other listeners keep the same shape. As before, an empty item list or an empty source list will throw before `hide()` runs. The observer method receiving the season probably needs its parameter type changed to `MediaGroup` too, and whatever builds this listener from the history adapter has to pass a `MediaGroup`. Both still need a look, along with checking that `MediaItem2.getSources()` returns `MediaSource` entries.

A test should build a `MediaGroup` with one `MediaItem2` carrying one `MediaSource`. It should click a kind-18 listener and assert the observer gets that exact group, the history, 0 and the source's URL. It should also assert the dialog is hidden, not dismissed.